When the user changes the prioritized floors while a save is still running, the save's completion replaces the screen with the list that was sent and disables the save button. The user's newer edits vanish and cannot be saved. A save that finishes late should leave newer edits alone.

After the save call with topFloor?.id and downFloor?.id returns without throwing, the view model unconditionally sets _state to ScreenState.Content built from the prioritizedFloors it captured before saving, with isEnableSaveButton false. The save suspends, so the user can edit the floors in the meantime. Those edits then get overwritten by the stale list and the button turns off, even though the newer state was never persisted. I only want to reset the state when the current Content still holds the same prioritizedFloors that were sent.

I compare with equality, not identity, because an edit probably produces a new list, and a matching list means nothing unsaved remains. If the state is no longer Content, the safe cast yields null, the comparison is false, and I leave the state alone. That seems right: a success should not replace a loading or error screen with old data. settingStateUseCase and _updateFavoriteFloorsEvent still fire either way, since the save did succeed. A test should change the floors while the save is suspended, then check that the newer list and the enabled button survive. Another test should check that with no edits the button is still disabled after saving.